The class that the resource loader builds for object type 17 is called `ShortLayer`, but that name misdescribes it. It is not a layer of shorts. It is an animation track: its instances are used as property tracks and get attached to widgets so they drive them. The name misleads anyone reading the play screen, the board or the resource reader about what these fields hold. I want the type to carry a name that says what it is, with the same behaviour everywhere.

In `PlayScreen`, `fieldHolder` is declared as a `ShortLayer`. It is fetched from resource slot 89 and then attached to `fieldTray` with index 1. The six sprites for slots 72 to 77 come through `ShortLayer.cast` and go straight into a `PropertyTrack` variable. The two objects at slots 120 and 121 are cast the same way and attached to `overlayLayer` with 103. `Board` keeps a whole set of arrays of this type: `slotsA` through `slotsG`, `sprites` and `fxSprites`. `ObjectReader` builds one for tag 17 and calls `load` on it. Every use treats it as a keyframe-style track that animates a widget, so I am renaming it to `KeyframeTrack`.

I am doing a straight rename of the class and every reference to it: field types, array element types, `cast` calls and the constructor in `ObjectReader`. I considered keeping `ShortLayer` as a thin subclass or alias. That would leave two names for one thing. Also, `cast` probably checks the concrete type, so an alias could behave oddly. A clean rename is simpler, and the compiler flags any reference I miss. I am leaving the local variable name `shortLayer` in `ObjectReader` as it is, since it is only a local. The class file itself, its static `cast` and any other callers still need a look, so nothing keeps the old name.

Behaviour must not change. The attach targets, indices and resource slots all stay exactly as they are. A useful test loads a resource set that contains type-17 objects and checks three things: they come back as `KeyframeTrack`, casting slot 89 succeeds, and attaching it to the tray drives the widget as before.